Logging in this callback, and in many places across the app, goes through an opaque helper named d.c.a.a_2 with calls like .a(...) and .b(...). These are hard to read and maintain. Route these logs through the Orhanobut Logger library instead, keeping the same tags and debug-level output.

Right now OrderSubmitCallback logs the response in both onSuccess and onFail via d.c.a.a_2.a("devlog").a(bean). After logging, it calls presenter.view?.onSubmitSuccess() only when bean.isSuccess is true, and on failure it shows bean.message as a toast. The logging helper's name is unclear, and the same pattern shows up across websocket clients, callbacks, routers and activities. I want one readable logger: Logger.t(tag).d(...) from com.orhanobut.logger. The tag maps straight across, so "devlog" stays "devlog". Both the .a and .b variants become .d, since every site is debug-level diagnostic output.

Here I add the Logger import and swap the two calls, keeping the tag and the bean argument. The control flow stays exactly as it is: the isSuccess check and the toast on failure don't change. The h.b.c.a_2 import is unrelated, so I leave it. Other call sites get the same treatment. The Logger adapter probably needs initializing somewhere at startup, and I still need to check that.